Several callers read UserSP values as Kotlin properties, for example `UserSP(context).isSupervise` or `.deviceID = id`. UserSP only offers getter and setter methods such as getDeviceID() and isSupervise(), so those call sites do not compile. Property-style reads, and writes for the login state and device ID, should work alongside the existing method calls without breaking them.

UserSP exposes its stored values only through functions: getUserInfo, getUnitGuid, getAccessCode, getPhone, getLoginState/setLoginState, getDeviceID/setDeviceID, getRole, plus the boolean checks isPassword, isAdmin, isSupervise, isSupervisor and isPerson. Newer callers use property syntax, and some other code, such as the video add screen, still calls isPerson() as a function. I want both forms to work. I could convert every function to a property and rewrite the callers, but that touches much more code. Adding thin properties that delegate to the existing functions is smaller and keeps the stored behaviour in one place.

The catch is the JVM. A Kotlin property userInfo compiles to a getter named getUserInfo(), which clashes with the existing function. A property isPerson compiles to isPerson(), which clashes the same way. So each accessor gets an explicit @get:JvmName, and @set:JvmName where it has a setter, with names that cannot collide, such as "userInfo" and "isPersonUnit". Only loginState and deviceID need to be writable, and their setters just forward to the existing setters.

Property types are inferred from the getters, so the nullability of getUserInfo flows through unchanged. That matters because the repository now treats it as non-null. Java callers, if there are any, probably still need a look, because they would see these renamed accessors. A test should check that each property returns the same value as its function, and that assigning deviceID or loginState is read back through getDeviceID and getLoginState.